The My Shop screen's summary area should show every figure on the shop overview: order count, sales, profit, waiting orders and goods low in stock. Today the test only pins the profit count, so a missing or misplaced figure would go unnoticed by a shop owner and by the test.

Right now the My Shop test opens the screen and checks the shop name, status, hours, delivery time and support text. Of the summary figures it checks only one: `tv_profit_count` must read "1". Nothing guards `tv_order_count`, `tv_untreatedorder_count`, `tv_warngoods_count` or `tv_sales_money`, so the screen could leave them empty or fill them from the wrong field and the test would still pass. I need to fill in all the overview values in the activity and then have the test hold each one to a specific value from the fixture data.

The view ids do not line up neatly with the labels beside them. The fixture probably makes `tv_warngoods_count` read "8.00" and `tv_sales_money` read "3.00", with the screen's placement deciding what each slot means. I need to confirm that against the layout before asserting. Rather than rename ids, which would probably touch other code, I will write the test to follow the screen's placement and say so in a comment. The integer counts (orders 3, waiting 2, profit 1) fit a small table loop. The two money values are formatted with two decimals, so they get their own exact string assertions. The fixture shop data probably needs entries that produce these numbers.